When a download tracked by the Downloader is cancelled or removed while its progress is being polled, the DownloadManager query comes back empty. The polling thread then crashes instead of stopping. It should stop quietly and report the download as failed, so callers are not left waiting.

Right now the polling thread in Downloader builds a DownloadManager.Query filtered by downloadId. It calls moveToFirst on the cursor without checking the result and reads the byte counts with getInt. The existing comment even admits the assumption. If the download has been cancelled or removed, the cursor has no row, and the getInt calls throw inside the thread. The query could probably also return null, and then the dereference fails before that point. Either way the listener never hears what happened.

I'll guard on the cursor being null or moveToFirst returning false. In that case I close the cursor if it exists, call onDownloadFail on downloadCompleteListener when a listener is set, and break out of the loop. Swallowing the exception elsewhere would hide the cause, and just skipping the iteration would keep polling forever for a row that won't return. A test should remove the download mid-poll and check that onDownloadFail fires once and that the thread ends without throwing.